When a third-party barcode scanner app that answers the standard scan intent is installed, the scanner choice in settings should list it by its visible name, alongside the built-in scanners. Users need to recognise and pick the app they installed, not just the built-in options. The existing barcode scan test should also confirm that the list contains both.

The test in BarcodeScanTest already registers a fake ResolveInfo for the "com.google.zxing.client.android.SCAN" intent, pointing at com.example.scanner/Scan. It sets ZXING_CAMERA_SCANNER to that component and then checks that startBarcodeScan launches it. What it does not check is what the settings screen offers. The resolve info has no label, so a name-based assertion could only match the package or class name. I'll set nonLocalizedLabel to "Example Scanner" so the package manager has a readable label to return. Then I'll read ScannerRegistry.getInstance(app).scannerNames, the list the settings scanner preference probably draws from.

The assertion has to pin down two things. The list holds more than one entry, so the built-in scanners are not replaced by the discovered app. The list also contains "Example Scanner" by its label rather than by component name. The list's toString goes in as the failure message so a mismatch is easy to read. I turn the array into a List with Arrays.asList for contains(), which needs the java.util imports. The new check goes right after the activity is set up and before the scan is launched. That way the registry has probably seen the installed app by then, and the existing intent assertions stay as they are.